ManifestReader still types the settings tasks it reads from AppConfig as the local tasks.ResultTask, while the config now exposes Google Play services tasks. The reader should accept the Play services Task type so it keeps compiling and keeps reading settings the same way.

Right now collectSignals and collectBaseSignals cast this.config to AppConfig and pull settingsTask and baseSettingsTask into ResultTask locals. They then call isSuccessful() and use the fallback ChartSettings (FallbackSettings.DEFAULT or DefaultSettings.DEFAULT) whenever the task has not completed. The fields on AppConfig are probably being switched to com.google.android.gms.tasks.Task elsewhere, so these locals no longer match. The smallest fix is to change the import and the two local declarations to Task and leave the logic alone. Task also has isSuccessful(), and it returns false while the task is still running, so the existing comment still holds: nothing blocks and the fallback is used. I use the raw Task type so it matches how the surrounding code uses raw HashMap. I still need to check how the result is read further down, since Task's getResult can throw if the task failed, and confirm that AppConfig's field types really match.

Other users of ResultTask in the project probably need the same change. A test should check three things. First, an incomplete task returns the fallback settings without waiting. Second, a successful task's result is used. Third, the base path falls back to DefaultSettings.DEFAULT when its task has not completed.